In the "Mine" screen, the pages under its view pager do not load their content by themselves when they are shown. A list page should load once, with a pull-to-refresh, the first time it is shown. The avatar/header image page should reload each time the user comes back to it. Otherwise users see empty or stale lists until they refresh by hand.

Right now MineFragment registers itself with EventBus at the end of its setup and unregisters in onDestroy. It still has the sticky @Subscribe onMessageEvent handler, where event 5 carries the page to show. The base fragment class is now changing so that every fragment page registers with EventBus in onCreate and unregisters in onDestroy. If MineFragment kept its own registration it would register twice, and EventBus throws on that. So I drop the local register and unregister and the onDestroy override, and I add a note to the subscriber's comment saying the base handles registration.

For loading the visible page, I register a FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursive. In onFragmentResumed I dispatch on type: a MineListFragment gets autoRefreshOnce(), and a MineHeaderImageListFragment gets onRefreshRequested() on every resume. ViewPager2's FragmentStateAdapter resumes only the current page, so resume is a good signal for "shown", and I don't have to touch the pager's page-change callback. The "once" guard probably lives in autoRefreshOnce on the list fragment, which needs a check. A test should confirm that switching tabs refreshes a list page only the first time, that the avatar page refreshes on every return, and that the sticky event 5 is still delivered after the fragment is recreated.